Three field names in the card table renderer say the wrong thing. The Y coordinate named as the "bottom" row is really the upper of the two hand rows; the real bottom row is the main row. The buffer named after the "deck" actually holds the player's own hand. The size named after a "card" is really the size of the square suit-declaration buttons. A stale comment also calls the upper row the main row. Anyone reading layout or touch code is misled, especially since "bottom cards" already means the face-down cards in this game. Please give them accurate names without changing any behaviour.

The renderer keeps two hand rows. bottomRowY is set to screenBottom minus 1.7 card heights, in the layout code and again in the hand-drawing code. The first row is drawn there, with firstRowX and firstRowSpacing, and mainRowY is screenBottom minus cardHeight. So the row named "bottom" sits above the main row, which is the one actually at the bottom. The name also clashes with diCards and the "bottom-card row" in the overlapDivisor comment. Those are the face-down bottom cards, which are unrelated to this coordinate. Its layout comment makes it worse by calling it "the main hand row". I'll rename it firstRowY, to match firstRowX, firstRowSpacing and firstRowCount, and reword that comment to say "first hand row".

deckCards is filled by MainUI.instance.GetCards with the player's cards. computeCardCounts splits it into the two rows, drawHandCards reads it, and updateHintCards indexes it with hint positions. None of that is a deck. The constructor comment already calls the 36-byte buffer "36 hand cards", so handCards matches what the code says elsewhere. I'll update the Javadoc on computeCardCounts and the comment before the main-row draw, which both name the buffer.

cardSize is a square, buttonSize.y * 11 / 10. It positions seatPoints, which the field comment already describes as the suit-button coordinates. It also scales huaIcons and the three seat bitmap arrays, offsets the declared-suit icon in the light-info drawing, and bounds the hit tests in both case-12 touch branches. It is never a playing card's size, because cardWidth and cardHeight do that job. The layout comment already says "Suit buttons are square", so suitButtonSize is the honest name.

I could go further. I could rename seatPoints too, or fold the duplicated 1.7 formula into one place, since the comment warns that both places have to change together. I'm keeping this to the three renames and the wording of their comments. Deduplicating the formula would move when firstRowY gets refreshed, and that is a behaviour question I don't want mixed into a naming cleanup. seatPoints has a clarifying comment already, so it can wait. Every arithmetic expression stays byte-for-byte the same apart from the identifier.

The fields are package-visible or public, so code outside this file depends on the old names. PanelView's first-row hit test checks y between bottomRowY and mainRowY and needs the new name, plus its comment. TableTouchTest's cardPoint helper uses bottomRowY for first-row taps. Both must change at the same time or the build breaks. I still need to search the project for any other users of deckCards, cardSize or bottomRowY. That includes any string-based or reflective access, which the compiler wouldn't flag.

Behaviour should not change at all, so the existing touch tests are the right guard. cardPoint should still land inside a first-row card using firstRowY + 2 and map to the same index. A test should pin down that tapping a first-row card and a main-row card selects the same hand indices as before. Another should check that a tap inside a suit button's suitButtonSize box still triggers the light action. Both should pass unchanged once the renames compile.